FeedBackHandler looks up its toast strings by bare integer resource IDs. That makes it hard to tell which message each branch shows. The IDs also break silently if resources are regenerated or reordered. Every message lookup should refer to its named string resource so it stays readable and correct across builds.

FeedBackHandler passes raw integers to getString in three places. Two are shared with the other handlers: 2131296776 for the server-timeout case (what == 99999) and 2131296777 for the network-exception case (what == 88888). The third, 2131296963, is the failure toast when a 10016 feedback reply is a String other than "1". These literals only resolve correctly while the generated resource table keeps those exact values. They also say nothing about intent. I'll import com.lanvovia.xjmc.R and use R.string.business_server_error, R.string.business_network_error and R.string.feedback_fail. I'm not keeping the numbers as local constants, because that would still tie the code to build-specific values.

The same substitution applies across the sibling handlers, such as ForgetPwdHandler and SimpleListMessageHandler, and BaseFragmentActivity. The same names should map to the same messages everywhere. Each R.string entry must exist in the string resources with the text the old ID resolved to, and that still needs checking. Branch logic, including the non-String payload case that shows nothing, stays untouched. A test should confirm that each of the three branches shows the expected message text.